The app's sync progress notifications, keyed on the "be.ralnotra.mcdo.sync.SyncIntentService" action, go out as system-wide broadcasts even though only this app's own screens listen for them. The main activity and the other screens that react to sync should get these updates in-process and app-private. Every sync listener should behave as today: reacting only while its screen is resumed.

Today McdoMainActivity registers syncReceiver with the activity context in onResume and removes it in onPause, alongside the Bluetooth state, verification and special-promo receivers. The sync action is purely internal, so a global registration is broader than needed. LocalBroadcastManager is already used in the codebase, for example for localReceiver in MyMcdoFragment and the register and recovery receivers in TabHostFragment, so I'll move syncReceiver onto it. I'll keep the same filter and the same onResume/onPause pairing, and touch only the sync receiver. The Bluetooth receiver must stay on the context because ACTION_STATE_CHANGED comes from the system. The comment above the registrations still holds for those context receivers, so it can stay.

The move only works if every listener and the sender switch together. The sync service probably needs to send through LocalBroadcastManager, which I still need to check. Any receiver left on the context would stop hearing sync once the sender changes. So GeneralStartupActivity, SyncFragment, RestaurantListActivity, HomeFragment, MyMcdoFragment and TabHostFragment move too. Their comments should now warn about double delivery rather than a throw on unregister. A test should confirm that a local sync broadcast reaches the main activity's receiver while resumed, and is not delivered after onPause.